The app's code calls helpers that no longer exist. Imports point at the old `assemble.utils` package, and image loading goes through a mix of old `ImageUtil` method names. The web fragment's image list should build again against the consolidated utility package and the unified `ImageUtil` loading API.

WebFragment imports ToastUtil from com.privevia.assemble.utils. The list adapter draws each picked image's preview with ImageUtil.getInstance().loadThumbnail(mContext, path, image). The shared utilities are being consolidated. ToastUtil now probably lives under com.privevia.assemble.util, and the URL-style loader on ImageUtil is loadUrl(context, url, imageView). Other callers are moving from load, displayUrl and displayUri to loadUrl and loadUri. I still need to confirm that loadThumbnail is really gone and not just renamed.

I'll point the ToastUtil import at the util package and call loadUrl with the same context, path and ImageView. I won't add a loadThumbnail shim back into ImageUtil, because that would keep the naming split alive. The KeyboardUtil import still references the utils package, so I need to check that class's new home too.

One behavioural point: loadUrl may not downscale the way a thumbnail loader did. I should check that large local paths still render in the grid without trouble. A build is the main test. After that, a quick check that picked images still show and delete correctly.